The bottom-bar menu presenter still consumes the in-house `BrowserStateItem` and its `getSession` lookup, while the rest of the toolbar code is moving to the standard Mozilla browser-state types. The menu's forward, back, loading and progress updates should run off the standard `BrowserState` stream, like its sibling observers.

Right now `MenuPresenter.start` takes a `Flow<BrowserStateItem>` and resolves the tab with `state.getSession(tabId)`. It drops states where that returns null, and calls update only when canGoForward, back, loading or progress change. The surrounding observers (private mode, browsing mode, tab count, toggle) are all switching their flows to `mozilla.components.browser.state.state.BrowserState`. The private-mode observer also resolves its session with `findCustomTabOrSelectedTab`. So this presenter would no longer match the flow its caller hands it.

I'll change the parameter type and swap the lookup for `findCustomTabOrSelectedTab(tabId)`. The rest stays as it is: the mapNotNull drop, the `ifAnyChanged` key array and the `tab.content.*` fields. The Mozilla selector presumably falls back to the selected tab when `tabId` is null, and I should confirm that matches what `getSession` did. A test should check that unrelated tab changes don't trigger update. It should also check that states without a matching session are dropped, and that a progress change does trigger update.